When a cell's members are all leaves, finding the business rule that writes that cell does not work. A rule such as A2 = A1 * 2 on Metric Money should be reported for a cell on account A2, and no rule should be reported for A1, which only feeds the formula. This is needed for tracing where a budget value comes from. A test should cover the case. It should be able to set up the same model, dataset and rule that the existing rule-execution test builds, instead of copying that setup.

The rule-execution test builds everything inline in ruleChainWritesDerivedValue. It creates a model through the private static model helper and presets the dimension views. It then saves a business model and a dataset, and inserts one row into t_eb_bizruleset plus two into t_eb_bizruleformulaacc: the left side on Account A2 / Metric Money and the right side on A1 / Money. The rule id and both formula-row ids are the fixed literals 9_810_001L, 9_810_002L and 9_810_003L. The model and cell helpers are private, so no other test class can reuse this fixture.

I want a rule-find test that works on exactly this rule. The cause of the failure is probably in ModelCacheHelper: the ALL_DETAIL range iterates with iterateNoRoot, so a member that is itself a leaf returns no detail members. That needs to become iterate, so that a leaf counts as its own detail member. AbstractTree.ensureLoaded is another concern. Threads of one run can share a model's cache, so the lazy fill should be synchronized, letting other threads wait until the tree is filled instead of reading a half-filled tree. Both of those fixes are outside this test file. Here my job is to make the fixture shareable.

I'll pull the setup into a package-private static ruleModel(number). It returns the model id and the dataset id as a long array, since those are the two values the tests need, and the existing test unpacks them. I'll also drop private from model and cell so the new test in the same package can build cells with cell("A2") and cell("A1"). I considered copying the setup into the new test, but two copies of the formula JSON would drift apart, so one helper is better.

The fixed ids become a problem once two tests insert the same rule into the same database. The second insert would collide on fid and fpkid, or one test would read the other's rows. I'll generate the rule id and both formula-row ids with DB.genGlobalLongId(). The rule's fnumber and fname stay TRE1R1, and the business model and dataset numbers stay BM1 and DS1. Each test passes a different model number, such as TRE1RULE here, and the rows are scoped by model and dataset id. Even so, the rule-find lookup should probably be checked to see whether it filters by model and dataset, so that the shared rule number cannot match another test's rows.

The new test should pin down two things. findRuleByCell, given the model and dataset ids, returns the rule numbered TRE1R1 for the A2 cell. For the A1 cell it returns null, because A1 only appears on the right side. The existing ruleChainWritesDerivedValue test, now built on ruleModel, must still pass after the refactor, which confirms the helper builds the same fixture.